Loading the current event's favourites from a response list goes wrong. Items whose category maps to no favouritable entity, such as seats, notes, ratings and notifications, can still be pushed through the favourites load. Items can also be loaded more than once, or missed, depending on the configured category names. Each favouritable item ("sessions", "person", "booth", "product", "delegates" …) should load exactly once, and everything else should be ignored.

Right now `loadCurrentEventFavoritesFromList` walks `favoriteCategories` and resolves each name with `DatabaseEntityHelper.resolveToDatabaseEntity`. For each name it collects the items whose category resolves to the same entity, then calls `loadCurrentEventFavoritesFromResponseForEntity` with that entity. The comment claims a null-resolving category loads nothing, but the check is `==`, so null matches null. Every item that resolves to nothing (seats, notes, ratings, notifications) gets collected and passed along with a null entity. If two names in `favoriteCategories` resolve to the same entity, that entity's items are collected and loaded once per name. Items whose entity no configured name resolves to are never loaded.

I'll drive the loop from the items instead. For each item I resolve its category once, skip it when the result is null or `entityCanBeAddedToFavorites` rejects it, and otherwise load it for that entity as a `Collections.singletonList`. That needs the `Collections` import. Grouping by entity first would save calls, but loading per item keeps the method simple. I still need to check that `loadCurrentEventFavoritesFromResponseForEntity` adds to existing state rather than replacing the entity's list on each call, or single-item calls would overwrite one another. A test should feed a mixed list (sessions, person, seat, note, plus an alias category) and assert three things: non-favouritable items never reach the load, each favouritable item loads once under its resolved entity, and the result does not depend on the configured category names.